Sleep capture sessions record their monotonic start time in nanoseconds. Other code probably expects milliseconds, so durations or timestamps derived from the session start come out wrong by a factor of a million. The start time should be recorded in milliseconds, consistent with startedAt.

When a capture session starts, the code builds an Instance from a wall-clock start (System.currentTimeMillis) and a monotonic start taken from SystemClock.elapsedRealtimeNanos(). The wall-clock value is in milliseconds, but the monotonic one is in nanoseconds. Whatever later subtracts this field from a fresh elapsed-time reading, or pairs it with startedAt, probably assumes milliseconds. That would make elapsed durations or offsets off by 10^6. The simplest fix that keeps the Instance constructor and its field type unchanged is to pass SystemClock.elapsedRealtime(), which returns the same long clock in milliseconds.

I could instead convert at every consumer. But a single unit at the source is cleaner and matches startedAt. Before making the change, I still need to check every reader of that Instance field and any persisted session data. Something that already divides by 1,000,000 would break once the value is in milliseconds. A test should assert that the stored monotonic start is close to elapsedRealtime() at creation, and that a computed session duration is in plausible milliseconds.